The callbacks that the follow-people screen receives from its presenter have names that say nothing true about what they carry. "onCached" and "onRefreshed" both feed the shared-follows section. "onLoadedMore" and "onAppended" both feed the other user's follows list. "onLoadedMore" is actually the first load, and "onAppended" replaces the data rather than appending to it. Anyone reading the presenter or the screen has to rely on a doc comment to learn which list each callback touches. Please give these callbacks names that state which list they update and whether they do the first load or a refresh. Behaviour must not change.

The presenter dispatches on request code and calls one of four listener methods. Code -1 delivers the other user's follows through onLoadedMore, and -4 delivers them through onAppended. Code -2 delivers the shared ("together") follows through onRefreshed, and -5 delivers them through onCached. onRefreshed(null) is also how the presenter clears the top section. It does this before requesting only the other user's list, both when the user is viewing their own page and when nobody is logged in. It does the same in the failure branch for -2. In the activity, onAppended swaps heAdapter.mDatas for the new list, and onCached does the same for sameAdapter. So neither one appends or caches anything.

The problem is the vocabulary, not the logic. The activity's class comment has to spell out which pair feeds which list, which shows the names are not doing their job. I want each name to carry two facts. The first is the target list: together follows or other follows. The second is the kind of update: the first "loaded" delivery, or a "refreshed" replacement of data already in an existing adapter. That gives onTogetherFollowsLoaded for -2, onTogetherFollowsRefreshed for -5, onOtherFollowsLoaded for -1 and onOtherFollowsRefreshed for -4. I could split the contract into two listener interfaces, one per section, but that changes the structure and the single activity implementation gains nothing from it. Adding more comments would leave the misleading names in place. A straight rename keeps every call site in the same spot with the same arguments.

The null paths need care. The clearing calls and the -2 failure branch must go through the together "loaded" method, because the activity's handler is what hides that header when the result is null or empty. The -4 and -5 branches only call the view when the data is non-null, and that guard stays as it is. The -1 branch still forwards null explicitly, so the other-follows header can be hidden. The parameter type stays OtherFollowPeople.OtherFollowsBean for all four methods, even for the together list. That looks odd, but changing it is outside a rename.

Besides the presenter, the OtherFollowPeopleContract interface, the four overrides in FollowPeopleActivity, its class comment, and the initSameAdapter comment that refers to a GONE from onRefreshed all need updating. I still need to check whether anything else implements OtherFollowListener or calls these methods, since any such code would stop compiling.

A test should use a mock listener and drive each request code through the success and failure paths. It should check that -1 and -4 reach only the other-follows methods and that -2 and -5 reach only the together-follows methods. It should also check that a -2 failure and the not-logged-in and own-page branches call the together "loaded" method with null. Finally, it should check that null data on -4 and -5 produces no call.